The car-owner guide test drives the SMS login screen step by step inline. A new passenger guide test needs the same login through the screen. Both tests should share one way to log in on that screen, so the sequence is not copied and cannot drift apart.

Right now carOwnerGuideFromReadMeEndsOnTheHomeScreen logs in by hand. It types PHONE into edt_phone and clicks btn_get_verifycode. It waits until the stub server has an SMS for that phone, strips the non-digits from that SMS into edt_verifycode, and clicks btn_login. Then it waits for the activity to finish and reads the token from CustomerManager. I'm adding a passenger guide test to RideTest that walks the same login. I'll move this sequence into AppTestBase as smsLogin(login, phone), which returns the saved token, and call it here with PHONE.

AppTestBase already has an API-level login that calls the server directly. That one is the wrong fit, because these tests need LoginActivity itself to save the token and move on to the next screen. Once the helper owns the login sequence, the local variable no longer needs to be final. The base class will need the EditText and LoginActivity imports. This test still checks mGuideType before logging in, and still expects CustomerEditNameActivity to come next, so its behaviour stays the same.